The UI code looks up its strings with bare integers such as 2131427528 or 2131427401, passed to resources.getString. That happens in the status labels, the four rating options in SettingsDialog and several other screens. Nobody can tell from the code which text a call shows. The numbers are also fragile: any change to the resource table can shift them, and then the wrong text or a missing-resource failure appears. Every string lookup should name its resource symbolically, so the code reads clearly and stays correct when resources change. What the user sees should not change.

Right now ThemeOptionLabel picks a label per StatusKind ordinal by calling resources.getString with a raw number, for example 2131427528 for ordinal 0. It pairs that label with a status color from SchemeColors. SettingsDialog builds four SettingsItem rows, and each row's title and description come from integer literals too. The first title is loaded through Outlines.setModifierAndGetString, and the rest use resources.getString. Nothing in these functions shows what text a number stands for, so a reader has to look up each value in the resource table.

The root problem is that these literals are resolved resource IDs written directly into source. They are only valid for one particular build of the resource table. If a string is added or removed and IDs shift, these calls silently point at different text. The fix is to reference the generated R.string constants. Those are checked at compile time and resolve to the right ID on every build. I map each number to its name: due_status_overdue, due_status_today and due_status_upcoming for the three statuses. For the dialog rows the pairs are rating_forgot, rating_hard, rating_good and rating_easy, each with a _title and a _description. The ordering matches the ThemeSelect arguments 3, 4 and 5 used for the later rows, so the first row is probably "forgot".

I considered adding named local constants that wrap the numbers. That would improve readability but keep the fragility, so the R references are the better fit. The calls to getString and setModifierAndGetString stay as they are; only the ID argument changes. Nothing else should move: the beginReplace group keys, the dismissFlags check against 32, the slot reuse logic and itemFlags all remain as they are. I should confirm that every name I pick actually exists in the strings resources. If any is missing, the fix is to add it there with the text the old ID pointed to, rather than invent new wording.

The same pattern appears in other files: the today card, the review screen, the reminder settings and the backup summary. So the cleanup should cover all of them in one pass, and the mappings should stay consistent across them. Format-argument strings, like today_card_subjects and backup_summary_projects, need their placeholders to still match the arguments passed in. I still need to check the rest of the project for any remaining 21314xxxxx literals.

For verification, a test should render ThemeOptionLabel for each StatusKind ordinal and assert the expected localized text and color pairing. It should also render SettingsDialog and assert that the four title and description pairs appear in order. Each row's click should still call ThemeSelect with the right index. A build that fails on any missing R.string reference already guards against the drift that motivated this change.